On the automatic bid settings screen, two things go wrong. When the maximum term list is narrowed to terms at or above the chosen minimum, the rate list shown beside it is not narrowed to match, so the terms and rates are misaligned. Also, investment amounts with decimals make validation fail instead of being accepted. Both should work correctly.

In the term picker handler, I loop over the term options, strip the "月存" suffix to get a number, and add each term whose value is at least `min` to `filteredTerms`. `filteredRates` is also passed to `pickerHelper.showListDialog`, but the loop never adds anything to it, so the rates are out of step with the filtered terms. The fix is to add `rateOptions.get(i)` whenever a term is kept, so both lists stay aligned by index. That assumes `rateOptions` runs parallel to the term list and the loop variable `i` indexes both. I should check that, and that `filteredRates` starts empty.

In validation, `totalAmount` and `singleAmount` go through `Integer.parseInt`, which throws on input like "150.5". The input fields probably allow decimals. Switching to `Double.parseDouble` for both, and for the single-versus-total comparison, keeps the existing `<100` and greater-than-total checks. Any other `Integer.parseInt` on these amounts later in the method still needs a look. Tests should cover a decimal total, a decimal single amount above the total, and that each picked max term shows its own rate.